JourneyRepository builds its background scope for the history-pruning task, and its preferences key for the stored journeys JSON, through opaque helpers (E5.F_2.a, E5.S_2.b, A3.a6_2.c). Nobody can tell from reading the code which dispatcher the pruning runs on or what kind of key "journeys_json" is. I want this readable with the standard coroutine and DataStore APIs, keeping the same behaviour.

Right now the init block starts PruneHistoryTask through E5.I_2.i, handing it a scope built by E5.F_2.a from E5.I_2.a() plus E5.S_2.b. The companion's JOURNEYS_JSON_KEY comes from A3.a6_2.c("journeys_json"). These names are unclear. From how they are used, the first is probably a scope factory over a context combined with a dispatcher, and the second is probably a preferences key factory. The journeys are stored as a JSON string, so a string key fits. I'll write CoroutineScope(E5.I_2.a() + Dispatchers.IO) and stringPreferencesKey("journeys_json"), and import CoroutineScope, Dispatchers and stringPreferencesKey.

The risk is picking the wrong equivalents. I still need to check that E5.S_2.b really is the IO dispatcher and that A3.a6_2.c produces a string key. A different key type would still match the entry already on disk under the same name, but the stored value would not be of that type. I'm leaving E5.I_2.i and E5.I_2.a alone here because their roles are less obvious. A test should check that journeys saved under the old key still load through the flow for kind 14, and that pruning still runs off the main thread.